The pause dialog, like several other screens, leaks resources. Turning music back on replaces the shared background MediaPlayer without freeing the old one. When an image fails to load, its completion logic never runs. The app needs to stop accumulating these resources and behave consistently.

In the pause dialog, re-enabling music flips isMusicOnValue to true. If UIApplication.mediaPlayer is not playing, the code assigns a fresh MediaPlayer.create(...) to it. The previous instance is simply dropped without release(), so its native player resources stay held. Every toggle adds another orphaned player. I'll call release() on the old player just before reassigning. The whole block is already wrapped in a try/catch, so a player in an odd state won't crash the toggle. The same replace-without-release pattern probably exists wherever the music is restarted: the main activity's music toggle, the master activity's resume path, and the application's startup. Those all need the same fix.

The image loader's onLoadingFailed callback is empty. Whatever onLoadingComplete does for the view never happens when loading fails. Instead of duplicating that logic, I'll have onLoadingFailed forward to onLoadingComplete with a null bitmap. That means onLoadingComplete must tolerate a null bitmap, which I still need to check. Tests should cover two things. Repeated music toggles must release each prior player. A failed image load must still reach the completion path without throwing.